In the change-password dialog, tapping the eye icon to reveal the password or the confirmation field does not actually show the characters. Also, cancelling the dialog only hides it, and the caller is never told about it. Both fields should really show their text when toggled, and the caller should be informed of a cancel.

The reveal branch of the two toggle methods sets the input type of et_password and et_password_confirm to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, and it still asks for the password variation, so the text stays masked, or the input type is malformed. Even so, the icon switches to ic_look and isShowPassword or isShowPasswordConfirm becomes true. Showing the text needs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. I'll use that in both methods. The existing setSelection call after the change keeps the cursor at the end, because changing the input type can reset it. I also need to check that the hide branch builds its type with TYPE_CLASS_TEXT the same way.

For cancel, the click handler calls hide() and nothing else. I'll add a call to listener.OnCancelItemClick() after hide(), with a null check, since the listener may not be set. I still need to confirm that OnCancelItemClick exists on the listener interface and that existing implementers handle it. A test should toggle each field and check that the input type and text visibility match the icon state, then check that the callback fires once on cancel.